In the review jobs screens, a row can offer a button that makes no sense for its state. An invitation I can accept still shows the operate button, and an author's pending invite still shows reject. The wrong buttons invite bad actions, and the tests don't catch it.

ReviewJobsTest already drives the reviewer's invitation list, where it clicks accept_btn on "春天的故事". It also drives the author's view of invites, where operate_btn1 on the pending "秋天的树叶" row reads "撤销邀请" (withdraw invitation) and is clicked. What it never checks is that the other buttons in those same rows are hidden. The row layout probably carries accept_btn, reject_btn and operate_btn1 together, and visibility is toggled per row. A wrong toggle, or a recycled view keeping an old state, would slip through.

I'll pin this down with isShown() checks on rows the test already loads, not with a separate test. On the reviewer side, operate_btn1 on "春天的故事" must not be shown. On the author side, reject_btn on "秋天的树叶" must be hidden, and so must operate_btn1 on "难忘的一天". That row is probably not in a withdrawable state. isShown() also covers a hidden parent, which fits the goal. If these checks fail, the row binding code will need a look.